In the Umeng builds, every call to UmengLogger.writeLog shows its log line as a toast. Each call currently starts a new thread that never ends, so a busy screen piles up idle threads for as long as the process lives. The toast should still appear whatever thread called writeLog. Logging should leave no background thread running afterwards, and the file written for each entry should always be closed. A test should cover the toast behaviour so this cannot come back unnoticed.

Right now writeLog builds the JSON line ending in CRLF and then starts a fresh Thread. That thread calls Looper.prepare(), shows the toast, and then calls Looper.loop(). The existing comment says it plainly: loop() blocks, so the thread stays alive. Nothing ever quits that looper, which means each log entry leaks a thread holding a Looper. The file write has a second weakness. The RandomAccessFile is closed only when seek and write both succeed. Any exception is swallowed by the empty catch, and the handle stays open.

I could quit the looper after the toast, but that still spins up a thread for every entry just to show UI. The simpler approach is to post the toast to the main Looper with a Handler. That runs on the UI thread no matter who calls writeLog, and it creates no thread. For the file, I'll put the RandomAccessFile in a try-with-resources block so it closes even when something fails. The seek-to-length append behaviour stays as it is. One edge case: if the caller is already on the main thread, the toast now appears only on the next loop pass, not right away. That seems fine.

The test goes in the Robolectric AnalysisServiceTest. It wraps the application context so that getPackageName returns the umeng package, which probably sends writeLog down the toast path. It takes a snapshot of all threads, calls writeLog three times with "c006", waits briefly, and idles the main looper. Then it asserts two things: no thread exists that wasn't in the snapshot, and the latest toast text contains "c006". That covers both halves, so the toast still shows and no thread is left behind.